The preset field `bandOffsetsDb` says its values are decibels, but they go straight into `setBandLevel` with no conversion, and that call expects millibels. Its values would be read the wrong way. The preset's band offsets should be named for the unit they are really in, so nobody scales them by 100 or fills new presets in decibels.

Right now the loop in `RadioPlayerController` reads `preset.bandOffsetsDb` for each band and falls back to 0 past the end of the list. It calls `toInt()` on the value, clamps it between the device's `minLevel` and `maxLevel`, and hands the result to `setBandLevel` as a Short. The code comment already talks in millibel terms: with a range of -1500..1500, an offset of 2000 is clamped to 1500. So the stored numbers are millibels and only the name is wrong. I'm renaming the property in the `RadioDspPreset` enum to `bandOffsetsMillibels` rather than converting decibels to millibels at the call site. Converting would change behaviour and would also need every preset value rewritten.

The list is already `List<Int>`, so the `toInt()` call does nothing and can go. The clamping and the zero default for missing bands stay as they are. Other code that reads the old property name probably needs updating, and that still needs a look. A test should check that an offset of 2000 is clamped to the maximum of 1500, and that bands past the end of the list get 0.